The detail screen's action buttons show only icons: share, reminder, favorite and play. On some layouts users can't tell what a button does. Each button should show its translated label next to the icon, in the button's own colour, on one line and truncated if it runs long. Buttons with no translation should still show just the icon.

Today ShareButton is a clickable Box that centres a single Icon tinted with currentAppColors.neutral, with contentDescription null. The only readable label is Translation.cdShareButton, which the button uses for accessibility. The reminder, favorite and play buttons have the same icon-only layout. I want a Row inside the Box holding the icon and then the label. I'll render the label with TextOrHide so that an empty translation collapses back to icon-only instead of leaving a gap. It takes the neutral colour and currentAppFontStyle.label, with maxLines 1 and TextOverflow.Ellipsis so long translations can't wrap or push the row out of shape. In preview, inspectionMode is true and the translation layer probably isn't available, so I pass an empty string there.

The same pattern applies to ReminderButton, FavoriteButton and PlayButton. PlayButton also needs a Row around its IconButton. In DetailActionRow the callers currently force Modifier.size(AppStyle.buttonHeight), which makes each button square. That has to become Modifier.height so the width can grow to fit the text. A test or preview check should confirm that the label appears when a translation exists and disappears when it is empty. It should also confirm that long labels stay on one line and end in an ellipsis.